The animated aurora background visibly jumps once every 28 seconds. When its animation loop restarts, the orbs snap to new positions instead of moving on smoothly. The background should loop with no visible seam, because the jump is distracting on a screen users leave open.

AnimatedBackground drives everything from one infinite transition. Its phase rises linearly from 0 to 1 over 28 seconds and then restarts at 0. Each orb probably derives its position from sin/cos of phase times its own speed. If that speed is not a whole number, the orb is partway through a cycle when phase wraps, so it snaps back. That snap is the seam users see.

I could change every orb's speed to a whole number, but that would alter the motion the design relies on. Instead I keep the rate the same and stretch the loop: the target becomes 10 and the duration 280,000 ms, so phase still climbs 1 every 28 seconds. This works only if every speed times 10 is a whole number. I need to check each orb's speed against that, and the comment should state the rule so later speed edits respect it. The best test is to compare orb positions at phase 0 and phase 10 and confirm they match.